The `PlainText` composable lives in a Kotlin file whose compiled facade class is `app.plugs.PageComposablesKtKt`. `SwitchableContentLambda` still calls it through `PageComposablesKt`, so the code no longer resolves. Kind 1 needs to reach `PlainText` again so the switchable content builds and renders plain text.

In `SwitchableContentLambda.invoke`, case 1 casts the stored extra to a `Modifier` and the payload to a `String`. It passes them, with the composer and `updateChangedFlags(1)`, to `PageComposablesKt.PlainText`. That top-level function now sits on a facade named `PageComposablesKtKt`. This is probably because its source file is itself named `PageComposablesKt`. So both the import and the call site point at a class that no longer holds `PlainText`. The same kind of facade-name drift shows up in other callers too, such as `ImageSectionKtKt` and `TextFitKtKt`.

I will only switch the import and the owner class of the call. I will not rename the Kotlin source file, because other callers are already being pointed at the new facade names. The argument order, the fixed flag of 1, the casts, and the case 0 branch through `DeviceCodeSplitKt` all stay as they are. Anything else in the project that still references `PageComposablesKt` needs a look.

A test should check that kind 1 calls `PlainText` with the modifier and text, and returns `Unit`.